The login screen's view contract uses names that have nothing to do with what the methods do. Reading the account calls `password`, reading the password calls `confirmPassword`, and picking a history entry calls `setPassword`. Toggling the account history list is `hideKeyboard`, and hiding it is `clearPassword`. Setting the title is `showTip`, and wiring up the click handlers is `showLoading`. The "正在登陆"/"登陆" button text is driven by `showError` and `finishPage`. This makes the login flow very hard to follow and easy to break. The goal is for every contract method to be named for what it actually does, with no change in behaviour.

The login presenter works correctly today, but it reads like a payment-password screen. The `PasswordView` contract's names look like leftovers from that kind of screen: "支付密码", "确认密码", keyboard show and hide. In `login()`, the account is read from `mView.password` and the password from `mView.confirmPassword`. The activity maps these to `etAccount` and `etPassword`. `start()` calls `showTip("登陆")`, which sets `tvTitle`. It also calls `showLoading()`, which binds the presenter as the click listener for the back, history, register, login and other views. Anyone who changes this code has to translate every name first, and that is where mistakes creep in. Swapping the two getters by accident, for example, would send the credentials in the wrong order.

The fix is a pure rename across the contract, the activity and this presenter. I'll keep each method's body and signature shape. Only the names and doc comments change. The new names are `showTitle`, `bindClickListeners`, `account`/`password`, `setAccount`, `refreshHistory`, `toggleHistory`, `hideHistory`, `showLoggingIn` and `showLoginButton`. I considered adding new methods and deprecating the old ones. I'm not doing that because it would leave two vocabularies in place, and this contract looks like it serves only this screen. I still need to check the whole project for any other implementer of `PasswordView` before I drop the old names.

The subtle part is the getter swap. The old `password` becomes `account`, and the old `confirmPassword` becomes `password`. So `password` still exists but now means something else. Any caller I miss would still compile and would silently read the wrong field. I'll search every use of `mView.password` and update the activity's overrides together with it. The interface doc also claims `setPassword` alone accepts null, but the activity's override takes a non-null `String`. I'll drop that claim and just state that both getters are non-null. The two `finishPage()` calls in the success and error callbacks become `showLoginButton()`. The `isRequesting` reset stays next to them. `showLoggingIn()` replaces `showError()` just before the request is sent.

A test should pin down the behaviour the rename must not change. `login()` should pass the `etAccount` text as the account and the `etPassword` value as the password to `UserRepository.login`. The button text should become "正在登陆" during the request and "登陆" again after both success and failure. `ivHistoryButton` should still toggle the history list, and `layoutRoot` should only hide it. Deleting a history entry should refresh the list.